The continuation class for the suspending `addHeaderFilter` call in GoToSocialAccessBlocks carries a debug annotation that the coroutine runtime does not recognize. As a result, stack traces and coroutine debugging for this call lose their source file, line and method information. Make that metadata readable by the standard Kotlin tooling.

Right now `GoToSocialHeaderFilterContinuation`, a `ContinuationImpl` subclass, is annotated with `SuspendDebugInfo`. It holds the class name, the file `GoToSocialAdminServer.kt`, line 77, the method name `addHeaderFilter` and version 2. Kotlin's coroutine machinery reads `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds stack-trace elements for a continuation. It does not read an annotation with a different name. So the information exists but goes unused. I could keep `SuspendDebugInfo` and teach something to read it, but that duplicates what the runtime already does. The simpler fix is to switch to `DebugMetadata`, add its import and keep the same attribute values. That works only if `c`, `f`, `l`, `m` and `v` all line up with `DebugMetadata`'s parameters, so I'll check that for each one.

Other continuation classes probably use `SuspendDebugInfo` as well and need the same swap. After that, the annotation's own declaration may be unused, and I need to check whether anything else still refers to it. A test should make sure that the stack element recovered for this continuation reports `GoToSocialAdminServer.kt` at line 77 in `addHeaderFilter`.